The settings page icon rows, and other screens, draw their icons through an opaque helper, `N0.E1`, whose purpose is unclear from its name. The icon calls should read as the standard Compose Material3 icon call, so readers can see what the code does and maintain it safely.

Right now `SettingsPageLambda6` builds the Rounded.Language vector once, caches it in `LanguageKt.a`, and draws it with `E1.b`. The call passes a 35.0f size, the colour 4280659534L and flags 3504. Lambda1, 3 and 5 make the same call, and their comments say the size, colour and flags are meant to match so the row icons line up. The only problem is the `N0.E1` import, which tells a reader nothing. It sits beside `SizeKt` and `ColorKt`, which already carry their real Compose names. I intend to point the import at `androidx.compose.material3.IconKt` and call `IconKt.b` with exactly the same arguments.

I am not changing the size, colour, flags or vector caching. Changing them would break the alignment the comments rely on. The same rename has to be made in every other file that calls `E1.b`, including Lambda1, 3 and 5, the RenlaNex page and the log type icon, so that no references to `N0.E1` remain. If the build compiles, the rename is only a change of name. A screenshot test of the settings rows should still show every icon at the same size and tint.